The ActionGuideBinding class and its sibling layout bindings implement a project-local RootViewProvider interface. That interface does not fit AndroidX ViewBinding, so these classes can't be used with helpers or base classes that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Right now ActionGuideBinding implements viewroot.RootViewProvider and exposes its root through getRootView(), which returns rootLayout. The same pattern runs through the sibling bindings: CctvMapsBinding, VoucherCategoryBinding, WebScrollBinding, ImageGridBinding and the rest. Code that is typed on androidx.viewbinding.ViewBinding can't accept any of them. Wrapping each one in an adapter would add indirection for every screen. Since the only contract is "return the root view", the simpler fix is to have each class implement ViewBinding directly and rename getRootView to getRoot, keeping @NonNull.

The returned object must stay the same: rootLayout, not the second ConstraintLayout passed last to the constructor. A few class comments still say "getRootView", so I should reword those. Every caller of getRootView() on these bindings will break and has to move to getRoot(). Whether viewroot.RootViewProvider then has any users left still needs a look. A test should check that getRoot() returns the same instance as rootLayout.